Since the load-more library and the feature modules' generated view bindings moved to new package names, the estimates screen's imports of PageInfo and ActivityEstimatesBinding point at packages that are gone, so it no longer compiles. It should build again against the new locations.

The estimates activity imports PageInfo from app.loadmore.recycler.adapter.paging and ActivityEstimatesBinding from zuper.features.estimate.databinding. The load-more library has dropped the recycler.adapter segment, so paging types like PageInfo and LoadMoreListener now live in app.loadmore.paging, and listeners live in app.loadmore.listener. Generated bindings for feature modules have also moved from a databinding subpackage to a binding subpackage. Both old imports now resolve to nothing. One sibling screen imported OnItemClickListener from a click package rather than listener, which suggests the old layout was inconsistent. Either way, everything is meant to land on the single listener package now.

The fix is to repoint the two imports and leave the activity's logic untouched. I could add typealiases in the old packages instead, but that would keep the stale paths alive. Other files that need the same treatment are the binding factory helper in the estimates package and the invoice list and products picker/selection screens. Any remaining references to the old paths still need a look, probably with a grep. The real test is that the module compiles and the estimates list still pages and inflates as before.